Reading a model from Simple XML offers no way for other parts of the program to step in for a property's raw text value. Some values must be taken by custom logic rather than set directly on the property, so the reader needs a way to hand them over by property name.

Today SnapshotMediator only loops over its registered Handler objects and calls handle(model, event) on each. It has no notion of a value read for a single property. The Simple XML reader (SimpleXmlPropertyLoader) gets each property's value as text and writes it to the property itself, or defers it as a StringValueReference. Code that wants to take such a value in place of the property has nowhere to register. The ValueTarget now carries the snapshot, which probably gives the loader a route to that snapshot's mediator, so the mediator is the natural place for the hook.

I am adding a small ValueHandler callback that receives the owner, the property name and the value text. Handlers are kept in a map keyed by property name, so one name matches that property on any element. That stays simpler than matching by element type. The handles(owner, name) method takes the owner even though it ignores it for now. That leaves room to filter by element later without changing callers. setValue assumes handles returned true; for an unknown name the map lookup returns null and the call fails with a null pointer. The loader still needs a look, so that it checks handles before the normal path. A test should register a handler for one name and confirm the loader routes that value to it and leaves the property untouched.